The ad factory for the Dalriro flavor still writes its debug messages through the project's own `Logger.forClass(...)` helper. Those messages cover ad loaded, ad failed to load, interstitial shown, and loading finished. The rest of the codebase is moving to SLF4J, so these messages don't go through the same logging setup as everything else and can't be configured or filtered the same way. I'd like this factory to log through SLF4J, keeping every message's text, level and logger class exactly as it is now. There should be no change in ad behavior.

In `DalriroAdFactoryFlavored`, every diagnostic is a `debug` call on a logger obtained from `Logger.forClass(DalriroAdFactoryFlavored::class.java)`. There are several groups. The banner-type and sticky-type view setups set loaded and failed lambdas on fields such as `view.E`, `view.F` and `view.G`. The shared `onAdFailed` lambda calls `onLoadListener?.onLoadingFailed()` and then logs. The `setOnAdLoaded` callbacks for the banner branch and `DalriroStickyAdView` log "finished loading ad type ..." before `onLoadingFinished()`. The interstitial setup has "has been shown" and "failed to load" lambdas. The only dependency these lines have on the project logger is the `forClass` factory call and the `.debug(String)` method.

The motivation is consistency. The project is standardizing on SLF4J, and this file still goes through the in-house wrapper. SLF4J's `LoggerFactory.getLogger(Class)` returns a `Logger` that has `debug(String)`. That makes it a direct replacement: I swap the factory call at each site and change the `unnamed.Logger` import to `org.slf4j.LoggerFactory`. The messages are Kotlin string templates that are built before the call. They can stay as they are, so the output text is the same character for character.

The code suggests an alternative: pull the logger into a private `val` on the object and reuse it, instead of calling the factory inside each lambda. That would be tidier, and SLF4J caches loggers by name, so either way costs little. I'm keeping the per-call-site form for now. It keeps this step a mechanical swap that's easy to review against the other files being migrated in the same way. It also avoids changing when the logger is first created, which currently happens lazily inside callbacks. Switching to SLF4J parameterized messages (`{}` placeholders) would also be nicer, but it changes how the messages are built. I'm leaving that out as well.

Edge cases are few. The templates already use safe calls such as `adLocation?.name` and `adDef?.type`, so nulls still render as "null" exactly as before. The ordering around the listener calls has to stay exact. In `onAdFailed` the listener fires before the log, and in the loaded callbacks the log comes before `onLoadingFinished()`. I'm not touching either ordering. The logger category is still keyed on `DalriroAdFactoryFlavored::class.java`, so any filtering by class name keeps working, as long as the SLF4J binding is configured for it.

Other work follows. The module needs SLF4J on its compile classpath, plus a binding suited to the platform. I should check the build file for this flavor, and probably the other files being migrated alongside this one. The old `unnamed.Logger` import must go away from this file. Whether the wrapper class itself can be deleted depends on other users, and I still need to check that. If nothing binds SLF4J at runtime, these debug lines would go silent, so that needs confirming before release.

For tests, the useful thing to pin down is that the callbacks still behave the same. When an ad fails to load, `onLoadingFailed` is invoked. For banner and sticky views, `onLoadingFinished` is invoked on load. For the banner branch, `adLocationToSize` is updated only when both location and size are non-null. A test with a capturing SLF4J appender could also assert that the debug message text and the logger name stay the same. That would catch any accidental edit to the templates.